The browse screen no longer compiles against the core news package: `News.Item` does not resolve, so the nullable `newsSource` property that feeds the home-screen news row breaks the build. It should compile against the current news item type again, with the news row working as before.

`BrowseViewModel` imports `one.razu.core.news.News` and types `newsSource` as a nullable lambda returning `List<News.Item>`. The item type now has to be referenced as a top-level class named `News$Item` in the same package. Why it carries a dollar sign is unclear, but the nested `News.Item` reference no longer resolves. Kotlin accepts the name only inside backticks, so both the import and the property type need the backticked form. `NewsCheckJob` and `NotificationPromptTask` make the same switch.

I could add a typealias to hide the awkward name. But the other call sites import `` `News$Item` `` directly, and one alias for a single property adds indirection without much gain, so I'll follow them. I still need to check whether this file uses `News` anywhere else before I drop that import. Whatever assigns `newsSource` probably needs a look too, to confirm it already returns this type. The check that matters is that the module compiles and a lambda returning a list of `` `News$Item` `` can be assigned to `newsSource`.